In setBasicData of VatInvoiceRead, the check that detects an electronic ordinary invoice stores its regex in a local variable that is used once, just to compile it. Please tidy this so the pattern is clearer to read. Invoice-type detection must behave exactly as it does today.

Right now, when invoice.getInvoiceType() is null, setBasicData puts the string "\\S*电子普通发票" into invoiceTypeReg and then compiles it into invoiceTypeP. That local is never read again, so it adds a line and a name without giving anything back. I plan to pass the literal straight to Pattern.compile. The matcher is still built on allText, and a successful find() still sets VAT_ELE_INVOICE_ORDINARY. I considered pulling the regex up into a static precompiled Pattern field. That would save recompiling on every call, but it adds a new member and reaches outside this method, and the goal here is a small, local cleanup.

The behaviour stays the same because the regex text is byte-for-byte identical, including the escaped \S. Nothing else in the method or the file needs to change, since no other code referred to invoiceTypeReg. A test would feed in allText both with and without the 电子普通发票 phrase and check that the invoice type is set only when the phrase is found.